In PermanentCityVm, the copy of the server city list that is used to put the current city first is held in a variable called `s`. That name says nothing about its purpose. Please give it a descriptive name so the reordering logic is easier to read and maintain. Behaviour must not change.

The response handler clones `response.body()?.data` into an ArrayList named `s`. It then iterates the original list. When an item's `districtId` matches `childAddressId.get()`, it removes that item from the copy, adds the item to `dataList`, and appends the rest of the copy. The comment above explains the copy, but a one-letter name makes the remove and addAll calls hard to follow. I'm renaming it to `tempList`. It is a short-lived working copy, and the new name says that. I'm leaving the logic alone, because the task is readability only.

The rename doesn't fix an existing quirk. If the body or its data is null, the `as ArrayList<RfSelectAddressBean>` cast still fails before the `?: ArrayList()` fallback is reached. The variable is local, so no other code refers to it. A test only needs to confirm that the ordering stays the same: the current city first, then the others in server order.